On the find-store screen, pressing the keyboard's Done or Search key in the location field often does nothing, because only some key events trigger the search. The keyboard action should reliably hide the keyboard and run the search. Separately, location updates keep coming after the screen is destroyed, which wastes battery and work.

The editor action listener currently acts only when a non-null KeyEvent arrives and its getAction() equals KeyEvent.KEYCODE_ENTER or KeyEvent.ACTION_DOWN. That compares an action value against a key code, which is a category mistake. Worse, soft keyboards usually deliver IME actions with a null event, so tapping Done or Search never reaches findLocation(). I want to check actionId against EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH first. For a hardware Enter key the event is non-null, and I'll require both getKeyCode() == KEYCODE_ENTER and getAction() == ACTION_DOWN so the search fires once per press and not again on key-up. The handling itself stays as it is: hide the soft input and then call findLocation(). A test should cover Done, Search, hardware Enter down (fires) and Enter up (no second search).

In onDestroy the code only nulls out locationManager, so the listener registered with it is never unregistered and probably keeps receiving fixes and holding the activity. Before nulling it, I'll call removeUpdates(locationListener), guarded by a null check in case the manager was never set up. I still need to look at whether locationListener can itself be null at that point.